Several public names in the app are misspelled, and the typos have spread to every caller. The installer singleton accessor reads as "instant" instead of "instance". The patch-state check says "Moudle" instead of "Module". The keep-screen-on option setter is "setScreeOnMin" with a "minuts" parameter. There are also local typos such as "assertPath" and "btEventFliter". These make the code harder to search and read, and they invite new callers to copy the mistakes. I want the names spelled correctly across the app, its service and its tests, with no change in behaviour.

The main activity currently reaches the installer singleton through HiddInstaller.instant(this) in two places. One is the config setup that fills in the plugin library system path while the stored value is empty. The other is checkInstallation, where it decides whether to finish and hand off to the patcher. checkInstallation also calls PatchInstallState.needBtMoudleLinkUpdate, and the nested Options class exposes setScreeOnMin(int minuts), which initDefaults calls. Nothing is broken in behaviour. The problem is only that these names are misspelled, and because they are public, the spelling has spread to OptionsActivity, BtPatchPlugin and the test classes.

I am renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. This is an app, not a library, so every caller lives in the same project and can be updated at the same time. Keeping both spellings would just leave two ways to do the same thing. The trade-off is that every reference has to change together. That means the HiddInstaller declaration (instant becomes instance, still synchronized and with the same lazy creation) and PatchInstallState.needBtModuleLinkUpdate. It also means the callers in BtPatchPlugin.enableState, OptionsActivity.onPause, AppTest, SettingsTest and AppJobsTest. Further files probably reference these names too, so I need to search the whole project for any remaining instant(, needBtMoudle and setScreeOnMin before I trust the build.

Inside the activity I am also fixing local names that carry the same kind of noise. assertPath in initSetting becomes assetPath; it is the value of U.getAppAssetPath and has nothing to do with assertions. btEventFliter becomes btEventFilter. The local HiddInstaller variables, currently cfgGener in one place and instant in the other, both become installer. The variable named instant would otherwise clash in meaning with the new method name, and a consistent name makes the two sites read alike. These are private, so they affect no one else.

A few related cleanups go alongside in other files. D.e and D.eRelease get their flag parameter renamed to tag, since it forms the log tag. In DevMgrListAdapter, getSelectedPluginItem becomes getSelectedItem, and locals like selectedPlugin and titleView1 get names that say what they hold: an address and a description view. Any MainActivity code that calls getSelectedPluginItem needs a look too.

On edge cases, the only real risk is a missed reference or a reflective lookup by name. Java compilation catches the first, and I see no reason to expect the second. Behaviour stays identical. Options still writes keepScreenOnMin through setting.setInt. initDefaults still seeds one minute and the show-help flag when the key is absent. checkInstallation still uses the same loaderEnabled condition and the same finish-and-launch path.

For tests, the existing suite is the right guard once its call sites are renamed. SettingsTest should still show that initDefaults sets 1, that a later setScreenOnMin(5) survives a second initDefaults, and that getScreenOnMin returns 5. AppJobsTest's plugin-service test should still show that HiddInstaller.instance returns an installer whose enabled state follows enableState("app", …). Passing both confirms the renames changed spelling only.